The Noqodi payment web view screen uses the unclear action bar calls `d(true)` and `e(true)`, and it builds its order-details URL from `ApiConfig.BASE_URL`. It should show the standard toolbar back arrow and use the same base URL field as the other screens, so it builds and behaves consistently.

Right now `WebViewLoad` turns on two action bar options through the methods `d` and `e`. Their meaning is unclear from the names. I read them as the usual pair that shows the home-as-up arrow and the home affordance. The order-details request prepends `ApiConfig.BASE_URL` to the endpoint string. The other screens, such as `OrderDetail`, `Legal` and `RechargeListActivity`, are moving to `ApiConfig.baseUrl`. So the config class probably exposes the base URL under that name now, and the old constant would leave this file out of step or failing to build.

I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` by name, matching the sibling activities. I'll also switch the request to `ApiConfig.baseUrl`. The query string with `token` and `order_id` stays exactly as it is.

Other files not yet covered still need a look for leftover `BASE_URL` or `d`/`e` uses. A test should check two things. First, the built request URL begins with `ApiConfig.baseUrl` followed by the details endpoint. Second, the toolbar shows an up arrow that navigates back.